ImageViewItem does not compile, which blocks the binding module it belongs to. Many of its members are marked `override`, but the interfaces it implements do not appear to declare them. The cache-enabled flag on the image property is also read with call syntax that does not resolve. The other binders are being brought into the same compiling state. The wanted outcome is that this class compiles with no change in behaviour. Every field should keep its current value, fallback and public visibility, and anything that reads these fields today should keep working.

ImageViewItem implements ViewBinding and ItemComponent and takes `key` as an override. It also marks nearly every other member as `override`. That covers the constructor's `state`, `owner` and `context`, and the bound values `urlValue`, `headers`, `authorizationValue`, `hasAuthorization`, `retryAction`, `placeholderImageValue`, `placeholderTextValue`, `imageValue`, `rawDataValue`, `tooltip`, `dropdown`, `propertiesState`, `action`, `loadSuccessAction` and `loadFailureAction`. As I read the two interfaces, they probably declare `key` and none of the rest. Each of those other modifiers then fails with "overrides nothing", so the whole class fails to build. I still need to confirm this against both interface declarations before editing.

The second problem is the cache flag. It is read three times as `imageProperty?.isImageCacheEnabled()` or `imageProperty.isImageCacheEnabled()`: once for the initial `MutableStateFlow`, once for the raw value passed to the `StateValue` in `i`, and once in the `g5_2.c` update of `properties.h` during binding. The neighbouring binders read proto fields as Kotlin properties, using `value_`, `minValue`, `listInset` and `mainAxisCount` instead of getter calls. So the call form here is probably the one piece that does not resolve, and `isImageCacheEnabled` as a property is the consistent replacement.

I could instead add all these members to ViewBinding or ItemComponent so the `override` keyword becomes legitimate. I'm not doing that. It would widen shared interfaces that other item classes implement and force each of them to supply image-specific things like `authorizationValue` or `rawDataValue`. Nothing here needs those members to be reachable through the interface type. Plain public `val`s keep the same names, types and initialisers, so direct users of ImageViewItem still see every field. `key` stays an override because it really does belong to the contract.

Behaviour has to stay identical, and a few details are easy to disturb while editing. The cache flag still falls back to a static `true` when there is no image property, and its raw value stays null in that case. `hasAuthorization` is still computed once at construction. `retryAction` still passes `this` and `view` into `ActionCallback(11, ...)`. `headers` still builds its `FontMap` in declaration order. The shared holder assigned to both `j` and `k` stays a single instance, so updating it through `j` in bindItem still shows through `k`. None of these initialisers change; only the modifiers and the one accessor do.

Other code may need updating too. Anything that reaches these members through a ViewBinding or ItemComponent reference would stop compiling once the members are no longer part of the interface, although that code probably does not compile today either. I still need to search the call sites. The slider, layout-state and new size-data files are being cleaned up in the same way, and this class should end up matching them.

A test should first pin down that the class compiles and constructs. Beyond that, it should check the fallbacks. With no image property, the cache StateValue should resolve to true while its raw value stays null. With no authorization key, `hasAuthorization` should be false. It should also confirm that a bindItem carrying a new cache flag updates `properties.h` through the property-style accessor, just as the other property updates there do.